The direct-chat screen relies on bare numbers where Android has named constants: the API level 30 in the WhatsApp-installed check, and -1 as the contact-pick result code. The result handler also takes the parameters `i` and `i2`. Readers have to decode all of this from comments. The code should say what it means through named constants and clear parameter names, and behaviour should stay exactly the same.

At present the send handler skips the `resolveActivity` check when `sdk >= 30`, because on API 30 and above package visibility makes that lookup return null even when WhatsApp is installed. `onActivityResult(int i, int i2, Intent data)` acts only when `i == 101 && i2 == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. I want to replace 30 with `Build.VERSION_CODES.R`, which is the same value. I want to rename the parameters to `requestCode` and `resultCode` and compare against the inherited `RESULT_OK`. Then the comment no longer has to translate -1, and it can keep only the note about using the first cursor row.

I'm keeping 101 as a literal for now. Turning it into a constant would also mean touching wherever the contact picker is launched, which is a separate edit. The other activities get the same treatment: `View.VISIBLE`/`GONE`, window flag names, `Toast.LENGTH_SHORT` in place of the shared `defaultValue`, plus dropping the `WrongConstant` suppressions that no longer apply. Nothing observable should change. A test should confirm that picking a contact still fills the phone field, that cancelling leaves it untouched, and that on devices below R the "not installed" toast still appears when WhatsApp is absent.